The command-line start harness boots the app under Robolectric and calls a bridge method, but the emulated device never has a location. Any bridge call that needs the user's position, such as opening the map or looking up nearby places, cannot be tried from the command line. I want a way to give the device a GPS position (latitude and longitude) when launching the start, through a `-Dfix=lat,lon` property.

Today `run()` boots the app and gets the application. It then calls the method named by the `call` property with the `args` JSON and waits up to `wait` ms for the answer. Nothing ever puts a position into the `LocationManager`, so location-dependent code sees no last known fix. The test code probably already does this through Robolectric's shadow. Its `fix(lat, lon)` helper calls `simulateLocation` on the shadowed `LocationManager`, which is the simplest way to seed a GPS fix. I'll read an optional `fix` system property of the form "lat,lon", split it on the comma, and build a `Location` for `GPS_PROVIDER`. I'll feed that to `simulateLocation` after boot and before the call, so the method under test sees it. The class Javadoc should document the new property next to `-Dwait`.

The fix is only set when the property is present, so runs without it behave as before. I won't reset the app's location singleton the way the test helper does. Here the fix goes in once per fresh boot before any call, so that should be fine, though it is worth a check. Malformed input fails fast with an exception, which is acceptable for a developer tool. A quick manual check would be to run with `-Dfix` and a location-using call and see a position reach the result or events.